Several test classes each carry their own private helpers for finding a view by its exact text and for reading the latest toast, whether plain or the app's own ToastUtils view. The copies have drifted slightly: some skip hidden views and some don't, and each reads the toast's text view in a different way. I want the account steps, and the other suites, to use one shared helper for each job in the testing harness, so that all tests find labels and read toasts the same way and any fix only needs making once.

Today `Steps` has its own recursive `labelled` walk, used by `tapLabel`, and its own `toast()`. The walk returns the first `TextView` whose text equals the label and descends through every `ViewGroup` without looking at visibility. `toast()` takes `ShadowToast.getLatestToast()`, looks for `R.id.text_content` in the toast's view, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The same two jobs are written again in `SalesTest`, `Buyer` and `HongBaoTest`, each slightly differently, and `Harness` already has a walk of its own in `shows`.

I'll turn the walk in `Harness.shows` into a public `find` that returns the matching `TextView`, or null, and have `shows` call it. I'll also move `toast()` into `Harness`, keeping the `instanceof TextView` check so a missing or non-text `text_content` still falls back to the plain toast text. `Steps.tapLabel` and `toastIs` then call these, and the private copies and their imports go. I'm reusing the existing `Harness` walk rather than promoting `labelled`, because the `Harness` walk already skips null and non-visible views.

That choice changes one thing for `tapLabel`: a label that sits inside a hidden view no longer counts, so the "no " assertion fires where the old walk would have found it. That matches what a user could actually tap, but any account test that relied on hidden text needs a look. The other suites move from `GoodsDetailTest.find` and similar helpers to the same shared ones. The existing account and sales tests should keep passing, which confirms that toasts from ToastUtils and plain toasts both still read correctly.